When a picture is opened from another app (a VIEW intent) and I use More, then Open folder, and delete a *different* picture in that folder, the viewer loses the picture I opened. After I return, it either drops my picture or shows the one I just deleted. The viewer should drop only items whose files are really gone and keep showing the picture it was opened on. This needs a test that covers that path, alongside the existing VIEW-intent tests. Otherwise, deleting anything from the folder view quietly breaks the screen the user came from.

Today, when PhotoPreviewIntentActivity hears that another screen deleted or restored items (action 8 or 10), it calls entities.remove(currentIndex). It assumes the change concerned the item on screen. That assumption holds when the delete starts from the preview itself. It fails when the user goes through More, then Open folder, into AlbumImageActivity and deletes some other picture there. The VIEW screen then throws away its own picture and shifts whatever is next into its place, and that may be the file that no longer exists. The old code also only calls setCurrentItem when currentIndex is above 0, so the pager position is not reliably re-synced after the list changes.

The cause is that the handler guesses at what was removed instead of checking. The event probably doesn't say which paths went away, so the sturdy move is to look at the files themselves. I'll remember the entity currently shown, then remove every entity whose path no longer exists on disk. If nothing is left, the activity still ends before the adapter is touched. If the shown entity survived, currentIndex becomes its new index. If it is gone, I clamp the old index to the last remaining item, so the next one shifts into its slot as before. After that comes notifyDataSetChanged, then an unconditional setCurrentItem(currentIndex, false), then updateInfo. Matching by path would need data the event doesn't clearly carry. Keeping the index-based removal would keep the bug. Rotation (action 3) is untouched.

Edge cases I want to respect: deleting the current item from the preview itself still behaves as it does now, because that file is gone and the clamp picks its neighbour. Deleting the last item in the list moves back one, thanks to the Math.min. A restore goes through the same filter. A restore doesn't remove files from this list, so at worst the filter is a no-op there.

For the test file, both VIEW-intent tests build the same Intent(ACTION_VIEW) with setDataAndType on Uri.fromFile and then wait in shownPath. A third test would make that three copies, so I'll pull it into a small static helper, openView(file, type), and have the rotate and video-cutter tests use it. shownPath is already static. The video test elsewhere calls AlbumPreviewJobsTest.shownPath, so its visibility has to stay as it is.

The new test pins the J6 scenario. It seeds the camera folder and opens IMG_1 through the helper. It taps iv_more, picks the go_path row, and follows into AlbumImageActivity. There it waits for the grid to show two cells, long-presses the second, taps bottomDelete and confirms the dialog. It waits until IMG_2.jpg is gone from disk, then finishes the album screen. Back on the VIEW screen, it waits for the pager adapter's count to drop to 1. Then it asserts that shownPath is still IMG_1's absolute path. Under the old code that assertion fails because IMG_1 itself is evicted. The test ends with Device.closeScreens like the others, and the cutter test before the new one already ends with that call.

I should double-check that the second grid cell really is IMG_2 under the seed's ordering. The wait on IMG_2's absence guards the timing, but if the order ever flipped, the test would hang there rather than pass wrongly.